When a playlist can't be loaded, because its address is dead or its Xtream login is wrong, the app says nothing about it. The live page shows no channels and the home page shows only its shortcuts, so the user can't tell an empty playlist from a broken one. The reason the refresh failed, one line per failed source such as "Could not connect to the server", should appear on the home page under the shortcuts and on the live page. That gives the user something to fix.

Today a failed refresh leaves the playlist state empty, and the screens only read the channel list. The live page's page helper in TabScreens draws a title and then a lazy list. The guide's EmptyGuide shows the search label with a count of 0. HomeContent adds a "shortcuts" item and then the hero and rows. None of these look at whether the load failed. AppContainer now records a failed flag and a message on PlaylistRequest. The job is to show that message wherever an empty result would otherwise appear.

I want a single small renderer, PlaylistStatus. It draws the message in the theme's danger colour when the flag is set and nothing otherwise, and it also has a lazy-item form for the home list. That keeps the three places consistent rather than copying a Text call into each. In TabScreens I overload page with a status argument. Only the live tab passes the request; the old signature delegates with null, so the movies and series pages stay unaffected. EmptyGuide swaps the count for the status when the load failed. HomeContent adds a "status" item after the shortcuts only when the flag is set, so a healthy home list is unchanged.

The test needs an address that fails for real. I open a ServerSocket on port 0, note the port and close it, which gives a loopback URL nobody is listening on. It adds the playlist through the settings form, types the URL, saves, then polls until the state reports failed. It then checks that "Could not connect to the server" appears in the dump of the live page and again of the home page. Polling on the flag rather than sleeping a fixed time keeps it from being flaky.